In the chat screen, text bubbles show a message's raw content. A message that holds emoji codes such as "[smile]" shows the code as plain text rather than the emoji image, even though the input box while typing already shows the images. A multi-question set shows its whole JSON payload, which means nothing to the reader. Each bubble should show what the message stands for. Emoji codes should appear as their images, sized like they are in the input box. A question set should show its leave words, if any, followed by the usual "answer question" prompt.

Right now BaseMemberAdapter builds a plain TextView for every non-photo message and calls text.setText(message.Content). That content is the stored wire form. For a Txt message it is the text with emoji codes in it. For MultiQuestionJson it is the serialized answer sheet. No conversion happens, so the bubble shows exactly those characters. EmojiEditText already knows how to turn codes into ImageSpans through EMOJI_CODE and ImageCache. Its showEmojiImages, though, is a private instance method on an Editable, and it reads the EditText's own text size and resources.

The cleanest fix is to reuse that logic rather than copy it. I'll make showEmojiImages public static and have it take a Spannable plus the TextView whose size and resources to use. EmojiEditText's watcher then passes itself in, and the chat bubble passes its own view, so both show the codes alike. In the adapter I set the text with BufferType.SPANNABLE so getText() can be cast to Spannable and the spans applied in place. For a MultiQuestionJson message I parse the content into AnswerSubmit with JsonUtil and a TypeToken. I show sheet.Content followed by a newline only when StringUtils.isEmpty says it is not empty, then AppResources.StringRes.answerQuestion. The click handling that opens MultiQuestionAnswerActivity is left as is.

There is an edge case with emoji images. If ImageCache has no bitmap yet, the code stays as text, which is acceptable. A test should send an emoji message and a question set, wait until the bitmap for "[smile]" is cached, and check that the first bubble holds one ImageSpan over the code. It should also check that the set bubble reads "Answer honestly\nAnswer question" and still opens the answer activity when clicked.